The class in com.velbetro.sayhi that holds the shared executor, the bitmap cache hook and the session-wide state (user id, hobbies, counters, system message) is named ChatService. That name suggests an Android chat service, but the class really acts as the app's session holder. It is being renamed to SessionManager, and every caller has to follow, including the image-loading helper PromptImageSet. The goal is a name that says what the class does. Runtime behaviour must not change.

Right now PromptImageSet imports com.velbetro.sayhi.ChatService and reaches into it in two places. The first is the single-image loader around line 80. The second is the flag-loading loop that builds URLs from CountryCodeAdapter.FLAG_PATH_PREFIX. Both read ChatService.executor into a local ExecutorService. Then, on a BitmapStore miss, they decode from the cache file and call ChatService.cacheBitmap(cacheName, bitmap) before setting the ImageView. Since the class is becoming SessionManager, these references won't compile until they point at the new name.

I'm doing a straight rename of call sites, not wrapping the old class or adding a ChatService alias that forwards to SessionManager. A shim would keep two names for one thing alive, and that defeats the point. The members keep their names: executor, cacheBitmap, and in other callers hobbies, userId, zoneCount, getLatestCount and so on. So each site only swaps the qualifier. I'm not touching the surrounding logic: the md5 cache key, the Locale.ENGLISH lowercasing, the fallback to setBackgroundDrawable(null) on FileNotFoundException, and the unused-looking userCache locals all stay as they are.

The same swap is needed wherever the class is used: EndFriendRequest, GiftAdapter, ServerTimeSync (including its comment about which executor runs the work), MatchPagerAdapter, MyProfileActivity, MainActivity's getInstance and executor calls, and probably other files. A project-wide search for the old name should come back empty afterwards. There's no behaviour to test beyond a clean build. A quick check would be that profile and flag images still load and get cached through the renamed cacheBitmap.